On the teacher list screen, if the user opens the sort-order popup before the teacher list has loaded, the popup stays empty even after the order ways arrive. The popup should show the order options once they load. Likewise, when the subject list arrives, the subject popup should show the already-chosen subject as selected, not lose that selection.

Right now showOrderWayPopup creates orderWayPopup lazily and attaches orderWayAdapter only at that moment. If the popup is opened before the TEACHER_LIST_REQUEST response, orderWayAdapter is probably still null or not yet built. Later, onProgress builds a new OrderWayAdapter from teacherList.getOrderWayList(), but nothing gives it to the popup that already exists, so the popup keeps whatever it got at creation. The fix is for onProgress to call setOrderWayAdapter on the popup when it is not null. I prefer that to rebuilding the popup on every open, because the popup is meant to be reused and already carries its select listener. The orderWays == null guard means this runs only the first time the ways arrive.

For subjects, onProgress calls setSubjectTypeList on subjectPopup, but a subjectId chosen earlier is probably not marked in the new list. So I re-apply it with setSelectedSubjectId, guarded by subjectId != null. I also update the comment in showOrderWayPopup.

Tests should open the order popup before the list arrives and check that the options appear afterwards, and check that a preset subject stays selected.